After confirming the front security-feature instruction, the app should move on to capturing the security feature on that same document screen. The capture progress should run and the continue button should be gone. Today this transition is unreliable, and the user can end up without a working capture step.

The result handler in IDnowActivity currently returns early when event.state is null, treating such results as feedback only. A transition from SHOW_FRONT_SECURITY_INSTRUCTION to FRONT_SECURITY_FEATURE may come without a state on the event, so it probably gets swallowed. I'll keep the early return only for a null next or SessionState.NONE, and map a null state to NONE inside the switch so it doesn't throw. Even when the switch is reached, showDocumentCapture reuses the existing DocumentCaptureFragment and calls updateSession for any type other than 10. The comment I'm writing describes updateSession as leaving a security-feature capture bare, so the capture step never properly starts. FRONT_SECURITY_FEATURE and BACK_SECURITY_FEATURE should therefore get a fresh screen, the same way instructions do, instead of my trying to patch updateSession.

A test should drive START to SHOW_FRONT_SECURITY_INSTRUCTION and click continue. It should await the SHOW_INSTRUCTION request and the FRONT_SECURITY_FEATURE state. Then it checks that the new capture view shows either the progressbar or image_loading, and that button_continue is not shown.